The tasks and listeners behind the screen served by DorteTorViewModel (the one that loads notes per layout mode and can empty the bin) refer to that view model under names it does not offer. They expect a state, a search state, search results, an action result, an empty-bin result, pages and the note and todo repositories. They also expect load entry points and an items-loaded hook. From inside the load task they need to reach the view model. The view model should answer to those names without splitting its state, so every observer sees the same events. ArchiveViewModel needs the same.

Today DorteTorViewModel keeps its state in networkState, items, progressVisible, emptyVisible and the offsets map. load(mode) puts 0 into offsets for that mode and then executes an anonymous BaseUseCase. Its onSuccess casts the result to a list of delegates. The code that the task and the listeners run reaches for other names: state, searchState, searchResults, actionResult, emptyBinResult, pages, noteRepository and todoRepository. It also calls loadData, applyLayoutMode and onItemsLoaded, and it needs the owning view model from the use case it is handed. None of these exist, so that code cannot bind.

Renaming the existing fields would break everything that already uses networkState, items or offsets. So I add the new names as extra public fields that hold the very same objects. An observer on state and one on networkState then get identical events. Because pages is the same HashMap as offsets, the reset that load performs shows through pages as well. Both state and searchState point at networkState, so a search and a load share one state stream. That is deliberate here, but I want to keep it in mind. The aliases are field initialisers, so they rely on the original fields being initialised first. networkState, items, progressVisible, emptyVisible and offsets are probably all declared above them, but I should confirm the order for each one. The repositories are only known in the constructor, so noteRepository and todoRepository are set there from syncManager and repository. loadData and applyLayoutMode just delegate to load, and onItemsLoaded delegates to incrementOffset. For the use case I make an inner abstract LoadTask extending BaseUseCase that carries a final viewModel field bound to the outer instance. The anonymous task in load then extends LoadTask, and anything given the task can reach the view model. ArchiveViewModel gets the same treatment with its own names and a ReloadTask.

Tests should check that each alias is the same instance as its original. They should check that a load leaves pages at 0 for that mode, and that onItemsLoaded changes the offset exactly as incrementOffset does. Finally, the task's viewModel should be the outer instance.